The bind-and-withdraw presenter contract still describes the old token-and-bank-card flow. Its parameter names and order disagree with the implementation, and callers can't tell what to pass. It should take the user id for lookups. Binding should use openid, unionid and type, and withdrawals should use the user id, price and openid.

Today IBindInfoPresenter declares getBindCash(token), settingCash(user, bank, bankInfo, token) and doWithdraw(token, id, price). The doc even stresses that token comes first. BindInfoPresenter implements the same slots as bankCardId, bankName, cashCardUser and password, and as money, bankUserId and bankPass. So the contract and the implementation already name the arguments differently, and a caller reading either one can pass them in the wrong order without the compiler noticing. The account model is now keyed by userId across the other presenters, so I am rewriting these signatures to match that model rather than just patching the doc comment.

The implementation's parameters get the same names and order. Its calls into getApiClient() must match the new order too, so the api client declarations probably need the same change, and that still needs a look. Every call site of the three methods also needs checking, because all the arguments are Strings and a swapped order would still compile. A test should pin down that settingCash and doWithdraw forward userId, openid, unionid, type and price to the api client in the declared order.